The wheel picker misbehaves when its adapter's data changes. Rows that stand for no item, such as the blank padding above the first entry or below the last, can later be handed back to the adapter as convert views for real items, so the adapter may be asked to reuse a view it never created. Also, if the list shrinks, the current position can point past the end. After a data change the wheel should only reuse real item views and should keep its current position inside the new data.

Right now `rebuildItems` moves every child of `mItemsLayout` into `mRecycled` before laying out the rows again. Some of those children are not item views at all. For indices outside the adapter's range, `getEmptyItem(null, mItemsLayout)` supplies the row, and when it returns null a bare `new View(getContext())` is used. Both kinds go into the same recycle list as real rows, so a later `getItem(index, convert, mItemsLayout)` can receive a blank or foreign view as its convert view. An adapter that casts or inflates on the assumption that the convert view is its own item layout can break or draw wrongly.

I want to keep recycling real item views and just leave the empty rows out. I plan to record each empty row in an identity set when it is created, skip those children when filling `mRecycled`, and clear the set once the layout is emptied. I prefer this to tagging views because the adapter owns whatever `getEmptyItem` returns and may already use tags. I also prefer it to dropping recycling altogether, which would mean inflating every row again on each rebuild. Empty rows are cheap, so throwing them away costs little.

The data observer only rebuilds at present. If the count drops, `mCurrentItem` can be left past the end. I want to call `setCurrentItem(mCurrentItem)` before rebuilding, so that the position is checked against the new data. I still need to look at exactly what `setCurrentItem` does, both when the index is out of range and when it is unchanged, and whether it fires change listeners. A test should shrink the adapter below the current index and check that the current item is valid afterwards. It should also scroll to the edges, where empty rows appear, and assert that `getItem` never receives an empty row as its convert view.